The old scan result screen is hard to read and review because of its local variable names. The hint-styling code splits the hint into arrays called rH and sH and builds a Spannable called WordtoSpan. The request code uses pg0, matchersn0, snlist0, pg1, matchersn1, snlist1, array1, array2, pl1 and matcherl1, plus a pointless nullStr. The explanatory comments then have to talk about rH[2] and sH[0]. I want names that say what each value holds, in normal Java casing. The screen's behaviour must not change: same text styling, same parsing of scanned codes, same reading of the server response.

Today the red and yellow branches split the hint string twice. Splitting on a blank line gives the paragraphs. Splitting on "! " (or the full-width "！ " when the UI language is Chinese) gives the text before the first exclamation. Those lengths become span boundaries. The arrays are called rH and sH and the Spannable is WordtoSpan, so anyone checking the index arithmetic first has to work out what each name means. The comments next to them already had to explain rH[2] and sH[0] in words, which shows the names aren't doing their job.

I'll rename rH to paragraphs, sH to sentences and WordtoSpan to wordToSpan in all three colour branches, including the green one, which only uses the Spannable. The comments that mention those arrays get rewritten against the new names, with their worked examples unchanged. For "T\n\nA\n\nB! c", paragraphs[2] starts at 6 and sentences[0] is 7 long. For "Title\n\nWarning! rest", the title covers 0 to 5, bold covers 6 to 15, and the regular style starts at 16. I'm deliberately not touching the setSpan arguments themselves. Every expression keeps its exact shape with only the identifier swapped, so the styling stays identical.

In startRequest, nullStr only exists to initialise encodedDmCode to an empty string, so I'll assign "" directly. The GS1-style parsing gets names that describe the regexes. pg0, matchersn0 and snlist0 become gtinRegionPattern, gtinRegionMatcher and gtinRegionParts, because that pattern matches the leading "01" GTIN and the trailing "422" region field. pg1, matchersn1 and snlist1 become serialPattern, serialMatcher and serialParts. In the response callback, array1, arrayJson and array2 become outerEntries, firstEntry and innerEntries, which mirrors the nested ENTRIES structure the comments describe. pl1 and matcherl1 become warehousePattern and warehouseMatcher, to sit alongside the existing warehouseInfo list.

I considered extracting the red and yellow span logic into a shared helper, since both compute paragraphs and sentences the same way. I'm holding off. The two branches apply different styles at different offsets, and a helper would move index arithmetic around, which is exactly what a rename pass should avoid. Keeping this change purely about names makes it trivially reviewable. I'm also leaving the regex literals, split separators and the Chinese locale check untouched, since changing any of them would change behaviour. Two nearby names get the same treatment in other classes: intent_t in startTermsOfUse, and a contact button variable in the Talvania screen still named after Scheffler.

The edge cases are the ones the comments already record. A red hint with fewer than three paragraphs throws on paragraphs[2]. A hint missing the separator pushes sentences[0].length() + 1 past the end. indexOf finds the first occurrence of the third paragraph. For the GTIN parsing, two matches fill region, one match fills gtinID and then serialnumber, and a region not starting with "21" is cleared. These conditions must read the same after renaming. I need to be careful that every use of each old name, including the get(0) and get(1) calls and the loop over innerEntries, is switched consistently. A missed one would fail to compile rather than silently misbehave, so the compiler catches most of the risk.

A test should pin the behaviour that must survive. For a sample red and yellow hint, it should check the style span starts and ends on the resulting Spannable. For a code containing "4221232101" after a leading "01" GTIN, it should check that region comes out as "2101". For a code with a single GTIN match followed by a "21" field, it should check that serialnumber is taken from that tail. For a response with nested ENTRIES, it should check that the last inner FOUND or RESPONSE_TEXT is the one used.